Phone certification depends on the SMS request returning the auth code, which the screen then compares against what the user types. If the server stops sending the code in that response, or should not send it at all, nobody can pass the check. The code should reach the user only by SMS, and the server should decide at completion whether it is right. When the server refuses the code, the user needs to stay on the screen, see the error, keep the code they typed, fix it and confirm again.

Today the `setSmsAuth` observer reads `auth_code` out of the response into `authCode`. It already strips that field before logging. The confirm step then compares `addStateEditSecond` against that value locally. So the whole check relies on the response carrying the code. With the code delivered only by SMS, `authCode` would stay empty and every typed code would fail.

I'll drop the read from the response. The local check then only asks whether something was typed. I'll store the typed text in `authCode` so the existing completion request sends what the user entered. I'm keeping the log-stripping of `auth_code`, since a response might still include it. I could instead keep a local comparison against some other hint the response offers, but that would still trust the client to judge the code. Making the server the only judge matches the intent and needs the least new state.

Once the server decides, its refusal has to be recoverable. The error path already sets the error drawable on `textFourth`, re-enables `textEighth` and returns false. But the inputs stay locked from the earlier local success: `imageThird` showing, `textFirst`/`textSecond`/`textSeventh` hidden, and the edit disabled. I'll hide `imageThird`, show and enable `textFirst`, show `textSecond` and `textSeventh`, enable `addStateEditSecond`, and put `authCode` back into it. That last step is why the typed value has to be kept in `authCode`. Empty input still fails locally, as before.

The test should log in, request a code, and get the real code from the stub's store, because the response no longer gives it. It then types a deliberately different code and confirms, which now passes locally. Tapping `textEighth` should bring a server refusal. After that the activity must not be finishing, the edit must be enabled and in error mode, `textFourth` must read "The code is not correct.", and the wrong code must still be in the field. Typing the right code, confirming until `imageThird` shows, and tapping `textEighth` again should finish the activity and store "01098765432" as the user phone. The stub server is restarted afterwards, like the existing test does.